The order screen has fallen out of step with the reworked analytics and network-model APIs. The cancel-and-recreate payment flow still expects the old cancel-order response type, and the checkout analytics call uses the old method name. I want the presenter to match the current APIs so the retry flow and the checkout tracking keep working.

Today `OrderPresenter.access$5000` takes a `CancelOrderResponse` from the old network model package. It clears the payment error on the `CheckoutState` before creating the order again, so the next `buildOrderRequest` does not cancel a second time. `PaymentOrderMapper` casts the raw response into that same type before calling it. Because the response type now comes from `ru.rambler.kassa.api.model`, I am moving both the import and the parameter to `ErrorResponse`, and updating the mapper's cast and its comment to match. The two have to change together, or the call does not compile. I am keeping the existing call path rather than adding a wrapper or conversion layer, because the body never reads any field of the response. The clear-then-recreate order stays as it is. Other uses of `CancelOrderResponse` in the project still need a look.

On the analytics side, `Analytics` now uses `trackAction` for the category/action/label form, as `CheckoutState` uses it. Structured builder events such as `CheckoutEvent` go through `trackEvent`. The "Чекаут" event here is a `CheckoutEvent` built with a builder, so it moves to `trackEvent`. `ExpressCheckoutPresenter` and `BottomSheetOrderFragment` get the same rename. The null guard stays, so nothing is sent while there is no checkout state. A test should cover two things: the mapper passes an `ErrorResponse` through, and the payment error is cleared before the order is recreated. It should also check that the checkout event is sent through `trackEvent` only when a checkout state is present.